When someone picks a folder image from the gallery and the gallery returns no row or no "_data" column for that pick, the new-folder screen crashes. Instead, such a pick should be ignored. The current image should stay, and picking again should work.

In onActivityResult for request code 112, NewFolderActivity queries the picked Uri for "_data". It calls moveToFirst without checking the result and reads getString(getColumnIndex(...)) right away. If the query returns null, the code throws on the null cursor. If the cursor is empty, or the column index is -1, reading the column fails. I need to guard each of these cases. I return early when the cursor is null. I only read the value when moveToFirst succeeds and the column index is at least 0. I still close the cursor either way. When no path comes back, I return without touching imagePath and without starting the Glide load, so the previously chosen image stays in place.

AddToActivity resolves its picked image the same way, so it gets the same guard. For tests, the Gallery provider returns an empty cursor for "/missing". The test should deliver that result, confirm nothing breaks, then tap again and confirm a fresh pick request starts and a real pick still works.